The side sheet composable in SideSheetOffsetCalculator calls its composer through names and signatures that the real androidx.compose.runtime Composer does not provide. These include a `compositionId` field, an `inserting` field, `getUpdater()`, `startGroup` and `endNodeGroup(boolean)`, a restart scope typed as `ALogger` with a writable `block`, and `shouldExecute` with its arguments reversed. The file therefore cannot build or run against the actual Compose runtime. It should speak the runtime's public Composer API while keeping its behaviour: the same skipping, the same node emission, separate slots for the expanded and collapsed branches, and restart with the same arguments.

Today the body is gated by `composer.shouldExecute(dirty & 1, (dirty & 1171) != 1170)`. The function reads the composite key from a `compositionId` field and folds it to an int by XORing its high and low halves. It fetches something through `getUpdater()`, tests `composer.inserting` as a field before choosing between `createNode` and `useNode`, and closes the emitted node with `endNodeGroup(true)`. Both branches of the `expanded` conditional open with `startGroup(key)` and close with `endNodeGroup(false)`. At the end, `endRestartGroup()` is typed as `ALogger`, and the restart lambda is assigned to its `block` field. None of this matches the androidx Composer, so the file has to be brought in line with it.

The fix maps each call to its runtime counterpart and keeps the logic around it unchanged. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the two arguments swap. The mask 1171 and pattern 1170 stay, as do the comments about them. The composite key comes from `getCompositeKeyHashCode()`, and the XOR fold stays the same. `getUpdater()` becomes `getCurrentCompositionLocalMap()` with a `CompositionLocalMap` type. I keep the local name `updater` so as not to disturb the later code that uses it, though that use still needs a look to confirm it takes a `CompositionLocalMap`. `inserting` becomes `getInserting()`.

Group pairing is the part that needs care. The node started with `startNode()` must be closed by `endNode()`, not by a generic group end with a flag. The expanded and collapsed branches keep their distinct keys, 209925475 and 210258942, so that toggling never reuses the other branch's remembered state. They become `startReplaceGroup`/`endReplaceGroup` pairs. I could use `startReplaceableGroup` as some other call sites still do. The flag-less replace-group pair is the current runtime form, though, and it matches the other files I am touching in the same way. The collapsed branch stays an empty group so its slot still exists.

For the restart, `endRestartGroup()` returns a nullable `ScopeUpdateScope`. Instead of writing a field, I pass the lambda to `updateScope(...)` with the same captured `expanded`, `onDismiss`, `modifier`, `content` and `i`. `ScopeUpdateLambda` has to satisfy the parameter type `updateScope` expects. I still need to check whether it implements the two-argument composer/int function type, and adjust it if not. The null check stays, since a scope that read nothing observable has nothing to restart.

I add imports for `Composer`, `ScopeUpdateScope`, `CompositionLocalMap` and `MutableState`. `MutableState` is probably not referenced here, but it keeps the imports consistent with the sibling files. The other composables get the same treatment, for example `changedInt`/`changedBool` to `changed` and `MutableStateImpl` to `MutableState`. The remaining call sites in the project still need a look for leftover custom names, especially anything else that reads `block` or `compositionId`.

A test should pin down several things. The body must be skipped when all four parameters report unchanged and the force bit is clear, and it must run otherwise. Toggling `expanded` back and forth must recreate the `AndroidViewHost` remembered callback rather than reuse stale state. The content lambda must receive `(dirty >> 6) & 112` as its flags. Invalidating the scope must recompose the function with the same arguments. The test should also confirm that the node is created on first insertion and reused afterwards.